The 3v3 group class room tests never exercise the group game. When the teacher publishes a group game (notice type 143), the game's courseware is supposed to open over the class and load its page, with the page list fetched from the server. No room-level test pins this down today. A regression in the driver loading, the courseware request, or the web view opening would pass the suite silently. I want a test that enters a 3v3 room, publishes the game, and checks three things: the courseware opens, and the server request carries the right interaction and courseware ids.

The room test class already drives a 3v3 room end to end. It enters a room against a fake server, waits for specific business drivers to load via loaded(liveBll.getBusinessBlls(), ...), sends notices, and then checks both the window and the bodies the server received. The honor test follows that pattern: it checks that a name shows and that the request body carries planId and stuId. The group game driver, Group3v3GameDriver, gets no such coverage, so I'll add a test in the same style.

To load the driver and point its courseware fetch at the fake server, the room configuration needs the module entry the game reads. I'll add module 520 with a get3v3CourseWare property set to server.base() plus /game/courseware. I'm inferring from the module setup that this is the URL the driver uses. I still need to confirm the driver actually reads that key under module 520. If it reads a different key, the test would hang in waitFor instead of failing clearly.

The fake server answers /game/courseware with a single-page list. The page has id 3, source 1 and version 1, and previewPath is empty so nothing external is fetched. I'll use a fresh plan id, 4402, so this room doesn't collide with the honor test's 4401.

Before the notice, I assert that the web view loading container is not shown. That matters: otherwise a container that was already visible for another reason would make the test pass vacuously. Then I send the type 143 notice with these fields: pub true, interactId "g1", packageId 5, pageIds "3", coursewareId 9, pageType "1". After that I wait until the loading container appears. That proves the courseware view opened over the class and began loading its page, without depending on real web content.

Finally, the request body must contain "interactionId":"g1" and "courseWareId":9. This ties the notice fields to the request: interactId maps to interactionId, and coursewareId maps to courseWareId with that capitalization. If the mapping drifts, the assertion message shows the body. I use server.asked.indexOf to find the request. If the request never happened, that returns -1 and the lookup throws, so a missing request still fails the test. I'll finish the room at the end, as the other tests do, and I won't change any production code.